The builder's `Creator.create` contract returns an array of a type called `Part2`. The name says nothing about what the element is. What these results share is that each is identified by an ID. Rename that type throughout the builder API and its implementers so the contract is easier to read, with no change in behaviour.

The `Creator` interface in the onDemandBuilder package declares `Part2[] create(OnDemandBuilder)`. Every implementer returns `Part2[]`. That includes this `DrawOrderCreatorEnt`, which just throws "Not supported", as well as the base-data creators and the transform and affine creators. Some data types implement or extend `Part2` directly, such as `DrawOrder` and `IBaseData`. The name is opaque. `DrawOrder` is documented as a built part identified by its draw-order ID, and `IBaseData` exposes `getId2`. So "identified" is probably the real shared trait, and `Identified` is the clearer name.

I'm renaming the type itself rather than adding an alias subtype. A subtype would leave two names for one concept and force a choice at every signature. The rename touches the interface, every `create` override, and every `new Part2[]` array creation. It also touches the imports in each of those files, including this one, where only the import and the return type change. The body still throws "Not supported". Behaviour should be identical. Compiling the whole project with no remaining references to `Part2` is the main check, and existing builder tests should pass unchanged.